On the filing comment screen, when loading a later page of comments fails (the server reports failure, returns an unexpected body, or the HTTP response is unsuccessful), the page counter still advances. The next scroll then skips a page of comments. A failed load should leave paging where it was, so the same page is requested again next time.

The response callback for the comment list has several failure branches. In the inner one, where the body's success check fails, and in the one after it, which probably handles an unexpected result, it shows an empty layout on page 1 and toasts the server message. The non-successful response branch shows an empty layout and toasts "网络错误". None of them undo the increment of mPage that was made before the request. The later else branch, probably the request-failure path, already decrements mPage when it is above 1. That leaves paging inconsistent: only some failures roll back.

I'll apply the same guarded decrement in each of these failure branches. The mPage > 1 guard keeps page 1 from dropping to 0. A test should pin down that after a failed load of page 2, in each of the three paths, mPage is back to 1, and that a failure on page 1 leaves it at 1.